The usage-time display code wraps values in String.valueOf when they are already strings. This happens around the result of timeformat before it goes to setText, and around the "0"+value concatenations inside timeformat. The same pattern repeats in the dashboard activity, its fragments, the app-usage adapter and a database lookup. The wrappers add noise, trip static-analysis warnings about redundant conversions, and make readers wonder whether a non-string value is involved. The code should drop these pointless conversions so the intent is obvious. The displayed text must stay exactly the same, for example "00:05:09".

In the dashboard activity, timeformat breaks a millisecond count into hours, minutes and seconds. It pads each field: zero becomes "00", a value under 10 becomes "0" plus the value, and anything else goes through String.valueOf. Then it joins the fields with colons and returns a String. Both usage dialogs pass that String through String.valueOf again before calling setText. String.valueOf on a String that isn't null just returns the same object. Likewise, "0"+hours is already a String, so wrapping it changes nothing. The same redundancy shows up in the fragment timeformat copies, the cursor adapter, and the rawQuery argument for packagename in the database handler. In the adapter the wrapped value is a StringBuilder, and "0" + hours yields the same text.

My fix is to remove the wrappers in place and keep the logic unchanged. I will keep String.valueOf(hours) in the ten-or-more branch so every arm of the ternary stays a String; a bare long there would still type-check, but that arm would not be a String. I'm tempted to fold all of this into String.format("%02d:%02d:%02d"), or to merge the duplicated timeformat methods into one. Either would change more than this cleanup needs, and String.format can depend on locale, so I'll leave those alone. For the same reason I'm keeping the special case for zero even though it overlaps with the under-10 branch.

There are two edge cases worth checking. Hours can exceed 99 and are never wrapped around, so a value like 123 still appears as "123". The rawQuery change assumes packagename is not null. Before, String.valueOf would have turned null into the string "null"; that still needs a look at the callers. A good test is a table of millisecond inputs, for example 0, 9 seconds, 61 minutes, and over 10 hours, with the expected strings, to show the output is unchanged.